Removing a gun from the durabilityList config and reloading does not remove it: the old durability settings stay in force until restart. After a reload, the durability map should match exactly the entries now in the config, so edits take effect as users expect.

Today `update()` walks `tacz_durability:durabilityList` and puts each parsed entry into `DURABILITY_LIST`. It never removes anything, so an id that has been dropped from the config keeps its old `DurabilityModifier`. The javadoc even describes this behaviour: same-id entries are replaced and all others are kept. That is the cause. The fix is to clear the map before the parse loop, so the loop refills it from scratch. I also need to rewrite the javadoc to say that `update()` clears the map and refills it. I prefer this to diffing old and new keys because it is simpler and also resets state left by earlier malformed entries.

One consequence is that the hard-coded `Map.of` defaults the field starts with get wiped on the first `update()`. If the config value probably already carries those defaults, nothing is lost. An empty list now leaves an empty map. Entries that fail the four-field check simply stay absent. A test should load a list with two ids, then load a list with only one, and assert that the other id is gone while the kept id has the new values.